In MainActivity, ChildActivity and ListActivity, the private helper that builds the interstitial ad is called showAdmobFullAd. It only builds and configures the ad; it does not display anything. The name misleads readers about what happens during onCreate. The name should describe what the helper actually does.

Each activity's onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comments say loadAdmobAd calls loadAd on that field. The helper makes a new InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. A reader seeing "show" in onCreate would reasonably think a full-screen ad appears at startup. It does not. I'm renaming it to createAdmobFullAd. It stays private and its return type and body stay as they are, so the change is purely about meaning.

I could merge the three copies into a shared base class. That is a larger restructuring than a naming fix calls for, so I'm leaving the duplication in place. The method is private in each activity, so only its own onCreate call site needs updating. I should still grep for any leftover showAdmobFullAd references. No behaviour changes, so a compile check is enough; there is no new logic to test.